The task API is hard to use because everything has single-letter names. The example creates a `c`, calls `a()` to get a task and `a(...)` to complete it, and prints `a()` and `b()`, so readers cannot tell what anything does. I want descriptive names: `TaskCompletionSource`, `getTask`, `addOnCompleteListener`, `setResult`, `setException`, `isSuccessful` and `getException`.

Behaviour must be reliable:
- Listeners run on the executor they were registered with.
- A listener added after the task completes still fires, once.
- A second completion is refused.

Today the example builds a `c`, gets a task through `a()`, and registers a printer with `a(executor, listener)`. It then completes one source with `a("done")` and the other with `a(exception)`. The printer reports `a()` and `b()`, which only the comments on the abstract task class explain as "successful" and "exception". That base class's listener method throws `UnsupportedOperationException` ("addOnCompleteListener is not implemented"), so whichever subclass the example uses has to provide it.

The existing comments suggest I could just document the short names. But every call site would still read `task.a()`, so I am renaming instead. The package, the abstract `Task`, the listener interface and the completion source all get readable names, and the example moves over to `getTask`, `addOnCompleteListener`, `setResult`, `setException`, `isSuccessful` and `getException`. The implementation keeps a lock around the complete/result/exception state. It flushes a listener queue after each completion, and it also flushes after a registration when the task is already complete, so a late listener still runs. `trySetException` returns false instead of throwing. Other callers of the old names probably need a look.

The tests should pin down these behaviours:
- Each listener runs exactly once, inside its own executor, and receives the same task.
- After a success, `isSuccessful` is true and `getException` is null; after a failure, `getException` returns the exact exception.
- Adding a second listener after completion does not re-fire the first.
- A repeated `setResult` or `setException` throws with "Task is already complete" and leaves the first outcome intact.